When no upload work has ever been enqueued under the file-upload worker tag (a fresh start, or after WorkManager has pruned old work), the app deletes every unsynced file anyway. That loses user photos that were never uploaded. Unsynced files should be removed only when actual upload work existed and was all cancelled.

Right now the observer on getWorkInfosByTagLiveData("uploadFilesWorkerTag") computes isCancelled with it.all { state == CANCELLED }. Kotlin's all() returns true for an empty list, so when there is no work info for the tag at all, isCancelled is true and filesRepository.value.deleteAllUnsynced() runs. The existing comment even says so, as if that were intended. But an empty list most likely just means nothing was scheduled or the records were pruned. It does not mean the user cancelled anything, and wiping pending photos in that case is destructive.

The smallest fix is to require a non-empty list before checking all(): it.isNotEmpty() && it.all { ... }. I also update the comment so it states that an empty list deletes nothing. A mixed list, where some work is cancelled and some is still running or done, already skips deletion, and that stays as it is. A test should feed an empty list and assert that deleteAllUnsynced is not called. It should also feed an all-CANCELLED list and assert that it is called.